When the app offers a mobile call for a number, it needs to open the phone's own dialer with the number filled in, so the user can place the call over the cellular network. That option only makes sense on devices that have a phone radio. Call handling also needs dimension resources resolved to pixel sizes. The shared context helpers cover none of this yet.

Today the context utility class only hides the soft keyboard. The call code around it, probably the call helper that builds the VoIP, video and mobile chooser, needs three more things from a Context. It needs to hand a number to the system dialer. It needs to know whether the device can make cellular calls at all. It needs a dimension resource as pixels. Putting these in the shared utility keeps them from being repeated in each caller.

For the dialer I'll use ACTION_DIAL rather than ACTION_CALL. That way the user confirms the call in the native dialer, and we don't dial on their behalf. I'll build the URI with Uri.fromParts("tel", number, null) so that characters like '+' or '#' are encoded properly. The context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. To check for phone capability I'll compare TelephonyManager.getPhoneType() against PHONE_TYPE_NONE, which is the value tablets without a radio report. The pixel helper just wraps getDimensionPixelSize.

A test should pin down three things. The started intent is ACTION_DIAL with a tel: URI carrying the number. A device with a phone radio reports the capability. The "Mobile call" entry appears in the chooser under that condition.